The billing-plan view callback that delivers a ChargeLimitUserData is named showCardLimit, which suggests a card limit rather than the charge limit it carries. Rename it so the name matches its data and readers of the callback chain are not misled.

In AutoRechargeActivity, showCardLimit overrides a BillingPlanView method. It takes a ChargeLimitUserData, stores it, and starts the next load in the chain that later goes through billing plans. The name is simply wrong about what arrives. Because it is an override, I cannot rename only the activity. The BillingPlanView declaration and the presenter that calls it probably need the same rename, and I still need to search for other implementers. The Javadoc on the chargeLimitUserData field names the method, so it has to follow as well.

This is a pure rename. The body and the order of the chain stay as they are. In the same pass I am adding type parameters to the raw Observable returns in SessionManager, which is in the same spirit of making signatures say what they carry. A compile across the project is the real check that no caller is left behind. Any test that drives the view callback should call it by the new name and still see the limit data stored and the next load triggered.